In the notice list, the code that turns the time since a notice into a relative label ("N分钟前", hours ago, days ago) keeps the elapsed minutes in a variable called `temp`. That name hides what the value means and makes the thresholds hard to check. Rename it so the variable clearly reads as elapsed minutes, without changing any displayed text.

In `NoticeAdapter` the relative-time helper divides `diffTime` by 60 and by 1000 and stores the result in `temp`. That value then drives every branch. It must be at least 1. Below 60 it is rounded down to a multiple of ten and shown as minutes. Below 1440 it is split into hours `h` and remainder `m`, and the hour label applies when `m` is under 10. Anything larger is divided by 60 and by 24 and shown as days. A reader has to trace the arithmetic to learn that `temp` holds minutes, and the name also hides that it is reassigned in place in the under-an-hour branch. I am renaming it to `diffMinutes` rather than adding a separate rounded variable, because the goal is readability only.

Every comparison, division and output string stays the same, including the rounding to tens of minutes. Whether the same name is used elsewhere still needs a look. A test should confirm that the labels are unchanged at these points: just under 1 minute, 59 minutes, 60 minutes, 1439 minutes and 1440 minutes.